The chat code uses bare numbers for special message and conversation states: 983 means a temporary chat with a non-friend, 982 means a muted conversation, and 980 means a customer-service chat. These literals are scattered across activities, adapters and helpers, including the forwarding screen in ChatSendOtherActivity. A reader cannot tell what they mean without reading the comments, and a typo or a change in one place would silently break matching elsewhere. The wanted outcome is that every place refers to these states by one shared, named definition, with no change in behaviour.

In ChatSendOtherActivity the forwarding flow compares and assigns raw integers. When a chosen item has msgType 9, it checks whether msgState equals 983 and, if so, asks ChatAdapterAsync.getUserInfo for the user instead of treating them as a friend. It does this in two branches. While building the conversation list, it marks a row 982 when a matching QueryDisturbSetting exists. That happens with type 2 in the first loop and type 1 in the later ones. It then sets total_nread only when the row has unread messages and is not 982. Message rows whose msgstate is 983 get their own branch. In the getUserInfoType event handler, temporary is set to 983 before being passed to the chat screen.

None of this is wrong today. The trouble is that the meaning lives only in comments and in matching numbers spread across many files. ChatSendActivity reads the "temporary" extra and compares it with 983 and 980. ContentServiceUtils, ServeDetailActivity and BangCustomActivity write those values into the extra. ConversationAdapter keeps private copies of 982 and 980, and the message adapters test 980. If any of these drifted apart, temporary chats or muted badges would misbehave without any compile error. That is the real risk.

The fix is to use shared constants on Constant, which this code already relies on for getUserInfoType, userid, IMAGE and queryDisturbSettingList. Those constants are TEMPORARYCHATCODE for 983, CHATDND for 982 and CUSTOMER_SERVICE_CODE for 980. I could add private constants per class, as ConversationAdapter already does. But that keeps the duplication that causes the problem. So ConversationAdapter's STATE_MUTED and STATE_CUSTOMER should point at the shared constants too, rather than being removed. An enum would be cleaner in theory, but the values travel through Bundle ints and are stored in ChatBean and message beans as plain ints. Static int constants leave every signature unchanged.

Edge cases are mostly about keeping exact values and semantics. The constants must be compile-time ints equal to 983, 982 and 980, so that values already persisted in the local message store still match. I should replace only the literals that carry these meanings. Other numbers nearby keep their own meaning: msgType 9 for single chats, disturb-setting types 1 and 2, and msgstate 3 in the later loop all stay as they are. The temporary-chat branch builds a fresh ChatBean that never receives the muted state. So its total_nread check still always passes when there are unread messages. I am not changing that behaviour here.

The other files must change together, or a string search for the old numbers will find leftovers. Those files are ChangeWarningActivity, ChatChooseMoreDelete, ContentServiceUtils, ServeDetailActivity, ChatSendActivity (including the setMsgstate call for service rows and both settings-button checks), BangCustomActivity, ConversationAdapter, MessageAdapter and WarningMessageAdapter. ConversationAdapter needs an import of Constant. I still need to check whether Constant already defines these names, and add them if it does not. I also need to search the rest of the project for stray 980, 982 and 983 used with this meaning.

Tests should pin down that the values themselves are unchanged. The three constants should equal 983, 982 and 980. A round trip through the "temporary" extra should still open the temporary-chat layout in ChatSendActivity. A row with a matching disturb setting should get the muted state and should not set total_nread. A customer-service message should still load its avatar with options_brand and have the avatar disabled.